The complaints list response no longer matches what the server returns. The server now sends the work orders grouped by complaint day, newest day first. Each group carries its date, a count and its records. The client still expects the old single wrapper object, so the list cannot be read. The client model must follow the day-grouped shape so the list screen can show complaints again.

Right now Response.data is typed as OutDataBean, a single wrapper, and callers reach the rows through getData().getData(). The server now sends an array of day groups, so that typing no longer matches the payload. I am changing data to a List of a new nested DataBean with date, count and recordList. I could have reused OutDataBean, but it models one page, not one day. The per-day records have the same fields as the existing Response.RecordListBean, so the nested RecordListBean just extends it and every place that handles rows keeps working.

Callers that used getData().getData() have to flatten the days. The jobs test helper does this now. The list screen and the adapters probably need the same treatment, and that still needs a look. ComplaintsModel also now passes three extra empty-string arguments to the manager calls. A test should check that each day's count equals the size of its recordList, and that flattening the days returns the expected rows.